Today the extension store only offers scheme packages. Plugins can't be browsed or installed from it, so users have to get plugin packages some other way. The store should also list plugins, on their own tab reached from the same store entry on the main settings list. Downloading one should install it into the plugin list. Separately, a scheme card always installs the newest version. A user who picks an older version on the card, for example to stay on a known-good release, should get that version installed. UI tests should cover both paths.

The scheme market's view model currently does everything in one class. It builds the OkHttp client, reads the "market_base_url" setting, parses index.json into MarketScheme entries, tracks tags and installed versions in its own SchemaMarketUiState, and downloads schemes/<id>/<version>.zip into the package's market folder and installs it into the Rime folder. Plugins need the same flow with a different kind folder and a different installer. Copying that class would duplicate the HTTP, tag-filtering and toast handling. Instead I'm pulling it into a generic MarketListViewModel keyed by kind. It keeps one MarketUiState<T> and leaves readItem, idOf, tagsOf, versionsOf, installedVersions and install to subclasses. SchemaMarketViewModel becomes one subclass. A new PluginMarketViewModel reads the "plugins" array and installs with PluginManager.installPlugin(file, PluginSource.MARKET), so a failed install throws and reaches the same error toast path. The shared state also gains selectedVersions by id, the newest version when none is picked, so the chosen version travels with the download.

Edge cases: a plugin entry with no name falls back to its id. The installed-version map for plugins comes from PluginManager.getAllInstallPlugins() keyed by id to versionName. An index with only one kind's array has to leave the other tab empty, not fail, and I still need to confirm that in the shared loader. The store screen needs a tab to switch to plugins. The scheme screen's version chip has to write into selectedVersions.

In MarketScreensTest, the single-purpose publish helper that only writes luna's package becomes a general publish(kind, id, version, files). It writes tags.txt and a zip holding whatever files are given under <kind>/<id>. The old publish(version) stays as a thin wrapper so the existing scheme tests don't change. openMarket can no longer wait for "月亮拼音", because a plugin-only test publishes no luna package. It waits for the "插件" tab label instead, which appears regardless of content.

Two tests pin the behaviour down. The first publishes org.test.clock 1.0.0, with a manifest.json naming main.js and a trivial main.js. It switches to the plugin tab and taps 下载 on 时钟工具. It then waits until PluginManager reports that id installed at version 1.0.0. The second publishes luna 1.0 and 2.0 and taps "版本 2.0" on the card, the chip showing the current newest pick, to choose another version. After 下载 it waits for SchemaManager to list luna at 1.0. That test probably relies on the version picker offering 1.0 once the chip is tapped. The exact picker interaction in the screen still needs a look so the test's taps match it.